In LiveMatchModel's constructor, the eleventh parameter is named team_one_name1 but holds the second team's name. A comment has to explain the mismatch, which confuses anyone reading or calling it. The parameter should be named for what it carries, with behaviour unchanged.

The constructor of LiveMatchModel takes seventeen positional String arguments. The eleventh is called team_one_name1 and is assigned to the field team_two_name. Both the Javadoc and an inline comment warn that this name is misleading. Callers pass arguments by position, so the name has no effect at runtime. It only misleads people reading the code, and it looks like a copy-paste slip from team_one_name. I'll rename the parameter to team_two_name so it matches the field it fills. The assignment becomes this.team_two_name = team_two_name, where the this qualifier is needed because the parameter now shadows the field. I'll update the Javadoc and the inline comment to match.

I'm deliberately not fixing the socure spelling. Those parameters mirror field names, and the fields are probably read elsewhere, possibly through serialization or database mapping, so renaming them would change more than this file. The Javadoc keeps its note about that spelling. Because Java matches arguments by position, no call site needs to change. A test should build a model with distinct values for team_one_name and team_two_name and check that each reaches its own field.